The layout node setup code uses single-letter fields on D0.i_2 (b, c, d, e, f) for the node constructor and its setters. That makes it hard to see which setter applies the measure policy, the locals, the key hash or the modifier. The fields should have descriptive names, and every call site should use them, so the code reads clearly.

In ButtonLabel, and in the same pattern elsewhere, the box node is set up in a fixed order. First composer.createNode runs with a factory taken from D0.i_2.b, or useNode runs. Then S.d_2.set applies the measure policy with D0.i_2.e, the composition local map with D0.i_2.d and the materialized modifier with D0.i_2.c. D0.i_2.f is passed to A2_2.q for the compound key hash. Only the position of each call and the local variable names like nodeFactory and setCompositeKeyHash tell a reader what each letter means. I plan to give these fields the names Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. I will keep the existing locals rather than fold the names into comments, because a comment at each site would drift, while the field name travels with every use.

This is a pure rename, so behaviour must stay the same. Every reference has to change with the declaration in D0.i_2, including HomeTabContent, DiamondSheetContent, PanoramaUtils, ScreenComposables and probably other composables that still need a look. The inserting/rememberedValue check around A2_2.q is left alone. A build that compiles shows no stale letter reference remains. A UI test that composes ButtonLabel and checks its label text renders should behave the same as before.